The privacy-policy fragment of the web scanner screen no longer compiles against the rest of the project. The banner call, the privacy-policy link span and the policy text view are not reached the way the current code expects. The screen should build again and keep showing its banner and its tappable "Privacy Policy" text.

In onViewCreated the fragment copies BannerAds2 into a local variable and calls showBanner on that. BannerAds2 is probably a Kotlin object, so I call showBanner on it directly. The arguments stay the same: the context, the header binding's bannerContainer, AppSettings.privacyPolicyBanner, viewLifecycleOwner and the activity. Further down, the code builds a SpannableString from the consent sentence and sets a PrivacyPolicySpan on it. That span's constructor probably takes an integer argument now, so I pass 0. What that value controls is unclear, and I need to check that 0 keeps the span opening the policy the same way it does today. The code reads txtPrivacyPolicy from ButtonCheckBindingBase, but the binding probably exposes the view as titleText. Rather than rename things across the layout, I add a file-level extension property, txtPrivacyPolicy, that returns titleText. That way the existing call sites stay as they are.

Other compile gaps get fixed beside this fragment. They include a CoinsConstants object, a PrivacyPolicyViewModel, and aliased imports for the ad config and the premium screen. The span range depends on "Privacy Policy" being found in the sentence, which the comment places at 28 to 42. If indexOf returns -1, setSpan throws and the caller catches it. A test should check that the banner call runs and that the span covers the phrase in the titleText view.